The save-picture bottom sheet's onStart finds the sheet container through opaque calls, a().i(f_2.d), and imports an unclear helper class. It should use the standard Material bottom-sheet id, so the transparent background is easy to understand and keeps working.

In onStart, after super.onStart(), SavePictureDialog calls a().i(f_2.d) to fetch a view and set its background to transparent. The names a, i and f_2.d say nothing, and the code relies on the g.k.a.a.f_2 import. The intent is clear anyway: get the Material bottom-sheet frame and clear its white background so the custom layout shows through. So I'll call getDelegate().findViewById(com.google.android.material.R.id.design_bottom_sheet) directly. ShareQQDialog does the same thing in its onStart, so I'll change both to the same call and keep them consistent. The order after super.onStart() stays as it is, because the sheet view only exists after the content is set up, and onStart reapplies the background each time the sheet shows.

I'm also switching the PreviewIds import from app.lib.feature.preview to app.preview.res.ids, next to LayoutRes. Other usages of that package probably move as well, and I still need to check that. A Robolectric test should show the sheet and assert that the design_bottom_sheet view exists and has a transparent background.